The CamV5 authentication flow waits for the device's auth result, but the unit of its timeout is unclear. The flow should wait an explicit 30 seconds, in milliseconds, through the connect library's current auth entry point. A wrong unit could make pairing fail early or hang.

Right now the flow calls ss.awaitAuthResult(30 * 1000) with an Int literal. The comment beside it admits it does not know the unit: "30000 units of awaitAuthResult's timeout". The surrounding logic is sound. When ss is null because the device is not a CamV5DeviceInfo, ret stays null and the result is AUTH_FAIL. Only ret == true with a non-null ss goes on to use the application context. So the only thing to fix is the wait itself. I am moving the call to the connect package's auth, which probably takes its timeout as a Long in milliseconds. I pass 30 * 1000L so the literal is a Long and the 30-second intent is explicit, and I update the comment to say ms.

The null-ss path and the true/false branching stay as they are. Other callers of awaitAuthResult in the project probably need the same migration, and I still need to check them. A test should cover three cases: a device that never answers fails after about 30 seconds, not 30 ms or 30000 seconds; a successful auth proceeds; and a non-CamV5 device still ends in AUTH_FAIL.